Two behaviours of the stream utilities have no test. First, once a byte buffer is cleared, searching it for a byte should find nothing, even if the old bytes are still held in its storage. Second, copying a local file to an HTTP address should deliver the file's exact bytes to the server and report how many were sent. Both need tests that fail if either breaks, so that later changes cannot quietly search stale bytes or send a file wrongly.

The existing buffer test ends by checking `insert` on `middle`. It never clears `buf` and then searches it. The comment I plan to write says cleared bytes stay in storage past the content. If so, a search that runs over the whole backing array instead of the current length would still find a 7. So after `buf.clear()` I check both `indexOf((byte) 7)` and `lastIndexOf((byte) 7)`. The reverse search starts from the end and is the likelier one to read stale storage. I compare the two results as one `List.of(-1, -1)` so a failure shows both values together.

For `StreamUtil.copyFileToUrl` I want a real HTTP round trip, not a stubbed connection, so the test covers whatever the method does with the `URL`. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to 127.0.0.1 on port 0 so any free port works, and build the URL from `getAddress().getPort()`. The handler copies the request body into a `ByteArrayOutputStream`, answers 201 with no body (length -1), and closes the exchange. The server stops in a `finally` block so a failed assertion does not leave it running.

The file is written under a `@TempDir` as "file text" in ISO_8859_1. That is nine single-byte characters, so I expect a returned count of 9. I also check that the server received exactly that text. The count and the body together pin down both the reported length and the delivered bytes.